The list adapters share one base class but disagree on how each row gets filled and which date helper formats times, and the base class's hook and context field are being renamed. The lost-item search list should follow the shared row-binding convention and date formatting, so it compiles and behaves like the other lists.

LostSearchAdapter extends BaseDataAdapter<Lose> and fills each row in an override named convert, which sets the item text with the keyword handling, the date through DateUtil.formatListTime, and the remark. The base adapter's row hook is now called bindItem. LostAdapter, ReasonAdapter, NoticeAdapter and the new ChatMessageAdapter, KvAdapter and KvAdapter3 all override bindItem. An override still named convert would no longer bind rows, and with @Override it would not compile. So I rename the method and keep the body as it is apart from the date call. The date call moves to DateUtil.formatTime, which probably replaces formatListTime in the reworked DateUtil. That needs a look, to check formatTime accepts documentMakerTime's type and gives the list-style output users expect.

The sibling adapters also move from mContext to context. This method's body does not refer to either as far as I can see, but the rest of the class still needs checking. A test should bind a Lose row with and without a keyword and check tv_thing, tv_date and tv_desc.